The day-test fragment of the skin steward screens no longer matches the rest of the app's codebase. It still refers to the application class, the loading and confirmation dialogs, the record parser, the request classes, the base fragment and the toast and number helpers under old package paths and names. Those references now need to point to the current ones. The sibling mask, mist and evaluate fragments are being brought in line with the same set. The fragment should build against the current classes and keep behaving as it does today. That covers the save confirmation, the loading dialog, error toasts with the "保存失败" fallback, and the moisture progress display.

DayTestFragment imports UIApplication from the root package and LoadingDialog and MessageDialog from the dialog package. It takes RecordParser from a parser package, ApiRequest and RequestManager from a network package, and BaseFragment from a fragment package. It also uses ToastUtil and NumberUtils. The project's sibling fragments (MistTestFragment, MaskTestFragment, SkinEvaluateFragment) are moving to com.android.pba.activity.UIApplication, dialog.LoadDialog, json.RecordParser, net.ApiRequest and net.RequestManager, module.base.BaseFragment, util.ToastUtils and util.TextFormatUtils. I need this fragment to reference the same set, or it won't build alongside them.

Most of the work is a straight rename of imports and call sites. The loadingDialog field and its construction in onCreate become LoadDialog. The queue comes from RequestManager.getQueue() instead of getRequestQueue(). In the save error listener, the failure text is read through error.getErrMsg(). The current accessor, error.b(), has an unclear name, and getErrMsg() states what it returns. The toast goes through ToastUtils.showShortToast, keeping the existing "保存失败" fallback when the message is null or empty. The moisture value parsed from the BLE result goes through TextFormatUtils.parseDoubleOrZero rather than NumberUtils.toDouble.

The one spot that is more than a rename is showSaveDialog. MessageDialog gives way to SkinSaveDataDialog, which has a different API: the prompt is set with setTip, cancel is wired through setCancleListener (spelled that way in its API), and confirm through setSureListener. I keep the same prompt text, "每个时段只能保存一次数据\n是否确定保存?". The cancel listener still just dismisses, and the confirm listener body stays as it is. I could write a small adapter so the old MessageDialog calls keep working. But the other fragments already use the new classes directly, and a shim would only keep the stale names alive. So I update the call sites in place.

The edge cases to watch are in the helpers whose semantics could quietly differ. parseDoubleOrZero should return 0 for null, empty or malformed input, as the old conversion presumably did. The sibling fragments use it on skinEntity.getMoisture() in that same spirit. Still, I want to read its body and confirm it doesn't throw on a non-numeric "moisture" field in the JSON. Otherwise showProgress could be skipped, or the JSONException path could take over. getErrMsg() should return the server-supplied message in the same cases b() did; if it returns null more often, the toast just falls back to "保存失败". I also need to check that LoadDialog has the same show and dismiss behavior that saveData relies on, since saveText only becomes clickable again after dismiss in the error path.

Beyond this file, the remaining imports the fragment depends on should be checked: MaskAreaAdapter, BleDataParser, UnScrollGridView and the entities. They probably stay where they are, but I'll compile to be sure. Any other screens still on the old names will need the same treatment. BaseFragment under module.base may also differ in lifecycle hooks. The userVisible handling here likely depends on setUserVisibleHint, so that hook still needs a look.

For verification, the fragment must compile and the layout must inflate. Tapping save should show the new dialog with the two-line prompt. Cancel should only dismiss, and confirm should start the save with the loading dialog visible. A failed save should re-enable saveText and toast either the server message or "保存失败". A BLE result with a numeric moisture should drive the progress, and an empty or garbage moisture value should yield zero instead of a crash.